The library's Albums tab has a long-press menu with a "Play" action, but no test checks that choosing it actually plays the album. Add a test covering the full flow: an album saved in the library with its songs, the user opens Library, switches to Albums, long-presses the album and taps Play, and the player queue ends up holding that album's songs in album order. Without this, a broken menu action could ship unnoticed.

The LibraryScreensTest class already drives the library UI through the compose rule. It seeds the store with entities, binds the player with bindThePlayer, opens the library, and acts on the long-press menu found under the "menu" test tag. The neighbouring test uses that menu for "Remove from library" and then destroys the service. Nothing yet covers "Play" from that menu, so a regression in how album songs are loaded and handed to the player would go unnoticed.

I'll seed an AlbumEntity marked inLibrary, two songs, and SongAlbumMap rows with index 0 and 1 so the expected order is clear. I'll also give the album a different title from the songs so the long-press lands on the album row. I'll locate Play by restricting hasText("Play") to nodes with a "menu" ancestor, because a bare text match could hit another Play control elsewhere on the screen. The check reads rule.activity.playerConnection's queueWindows and compares the media ids with exactly ["s1", "s2"], which pins down both which songs play and their order.

Playback setup is probably asynchronous and posted to the main looper. With Robolectric's paused looper, waitUntil may never see the queue fill unless I advance it, so inside the condition I call shadowOf(Looper.getMainLooper()).idleFor with 100 ms on each poll. That needs the Looper, Duration and Shadows imports. I keep the same 30-second limit as the other test and end by calling service.destroy() so later tests start clean.